The evidence-photo screen has several visible faults. Picking one photo from the gallery adds nothing; only multi-select picks work. Each time the photo grid refreshes, the gaps between thumbnails get wider. The progress spinner's bar does not show the app's bawaslu colour. When a picked photo cannot be saved, a broken entry with an empty path can still land in the list. The output stream for a saved photo can also stay open if the write fails. Single picks should work like multi-picks, the grid spacing should stay fixed, and the spinner should use the brand colour.

Every place that shows the SweetAlertDialog progress calls `setBarColor(R.color.bawaslu)`. That covers both GPS confirm handlers and the AsyncTask's `onPreExecute`. `setBarColor` takes a colour value, but `R.color.bawaslu` is only a resource ID, so the bar is painted with whatever colour that ID's number happens to decode to. The fix is to resolve the ID with `getResources().getColor(R.color.bawaslu)` at all three sites. The single-argument `getColor` is deprecated on newer APIs, but it matches the `getResources()` calls already in this fragment and needs no extra context.

The two grid-refresh methods call `recyclerView.addItemDecoration(new SpacesItemDecoration(...))` every time they run. Decorations stack, so each refresh adds another offset and the spacing keeps growing. I could remove and re-add the decoration, or move it into view setup. The smallest change that keeps both methods working on their own is to add it only when `getItemDecorationCount() == 0`. This assumes nothing else adds a decoration to this RecyclerView, which I should confirm. If something does, the count check would skip our spacing.

In `onActivityResult`, photos are read only from `data.getClipData()`, and the comment there says only multi-select results carrying ClipData add photos. When a user picks a single image, many gallery apps return just `getData()` with no ClipData, so nothing is added. I don't want to copy the decode, save and add loop into a second branch. Instead, if ClipData is null and `getData()` is not, I wrap the URI with `ClipData.newRawUri(null, uri)` and set it on the intent, so the existing loop handles it as a list of one. A result with neither ClipData nor data still adds nothing. The nearby comment about ClipData-only results will need rewording so it doesn't contradict the new behaviour.

Inside that loop, `bipmap(bitmap)` returns a path, and the code then builds a `File` and an `ItemImage` from it without checking. If `bipmap` fails and returns an empty string, which I infer from the need for a guard, an entry with an empty path and name gets into `mPathitems`. Throwing `IOException` when the path is empty sends that case into the loop's existing error handling, so no entry is added. I still need to check that the surrounding catch really handles `IOException` and what it shows the user.

Inside `bipmap`, `FileOutputStream f` is closed only after `write` and `MediaScannerConnection.scanFile` succeed. If the write throws, the stream leaks. Wrapping the write and scan in try/finally with `f.close()` in the finally block fixes that without changing the order of steps. The static `CaptureAlatBukti.fileaaps1` is still assigned after the stream closes, so its behaviour as a side effect stays the same.

Tests should cover four things. A single-image gallery pick should add exactly one photo to `mPathitems`, and a multi-pick should add all of them. Calling either refresh method several times should leave the RecyclerView with one item decoration. The progress bar should receive the resolved colour value, not the resource ID. A simulated save failure, with `bipmap` returning an empty path, should leave the list unchanged.